On the distributor add screen, the "download template" handler is wired up as soon as the screen is set up, not when the user taps the button. If the template result is already held when the screen is created or recreated, the template viewer or the "excel only" toast can appear without any tap. The template should be fetched and opened only after the user taps "download template". Each tap should open the viewer once, not several times. The xls/xlsx check and the toast for other file types stay as they are.

Today the click listener on `tvdowntemplete` only calls `viewModel.getDistributorApplyTemplate()`. The observer on `viewModel.downloadFileLiveData` is registered alongside it during setup, whether or not the user ever taps. LiveData hands its current value to a new active observer. So if the view model already holds a template result, the observer runs right away. That can happen after a configuration change, because the view model outlives the activity. When it runs, it calls `getAnalysis()`, fills `downloadFileurl`, and then opens `PDFViewerActivity` or shows the toast, all with no user action. That is the bug.

My fix is to register the observer from inside the click listener, and only when `downloadFileLiveData.hasObservers()` is false. Moving it into the listener alone would not be enough. Every tap would add one more observer with the same owner, so the third tap would open the viewer three times. The `hasObservers()` guard keeps it to a single observer per activity instance. When the activity is destroyed its observer is removed, so the next instance registers again on its first tap. A single-event wrapper in the view model would also work, but it changes the view model's contract and every other consumer of it. This change stays inside this handler. The observer body stays the same: it takes the first item or blank strings, gets the extension from the text after the last dot (the whole name if there is no dot), compares it case-insensitively against xls and xlsx, and shows the toast otherwise.

There are edge cases. `hasObservers()` counts observers from any owner, so I need to check whether anything else observes `downloadFileLiveData`. If something does, the guard would skip registration here and the viewer would never open. Also, on the first tap after a recreation, the new observer probably gets the held stale value straight away, before the new fetch returns. That could open the viewer twice, so it needs a look. An empty result still leaves the name blank, which leads to the toast. The comments should now say "first tap" instead of "once".

Tests should check four things. Opening or rotating the screen with a held result must not launch the viewer or show the toast. One tap with an .xlsx or .XLS name opens `PDFViewerActivity` exactly once. A second tap also opens it exactly once, not twice. A non-Excel name or an empty list shows the "下载失败，暂仅支持下载excel文件" toast.